The Swing GUI code is full of casts that do nothing: values are cast to types they already have, such as the selector tree's model when calling nodeChanged, user objects cast to Object before a reflective call, table rows from typed Vectors, and typed list or RPC results. Every build and IDE shows these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. They should be cleaned out across the affected panels and the selector tree, with no change to what the tree or tables do.

In the selector tree, every repaint after a state change goes through m_treeModel.nodeChanged, and each call first casts m_treeModel to DefaultTreeModel. This happens when a clicked node is toggled, when a path's node is refreshed, when a node's selector is enabled or disabled, during downward propagation, when a parent's state is recomputed in setAncestorState, and when a single node's state is set. The casts only compile away cleanly if m_treeModel is already declared as DefaultTreeModel. I need to check its declaration, and its assignment in the constructor or setModel path, before I drop them. If it turns out to be a plain TreeModel, the field type has to change first.

One spot is worth a closer look. During propagation the call sits behind an instanceof DefaultTreeModel check. With the field typed as DefaultTreeModel, that check only guards against null. I am leaving the check as it is and only dropping the cast inside it, since changing the guard is a different concern. The (TreeNode) casts on the argument in the enable and set-state paths also stay. They convert from a different static type and are probably still needed, so that needs confirming rather than assuming.

The icon, font and foreground lookup calls getImageIcon, getFont and getForeground reflectively on the node's user object. It casts userObj to Object before passing it to invoke, and that cast changes nothing because invoke's receiver parameter is already Object. The trailing null argument and the getMethod calls with null stay exactly as they are, so the varargs binding, and the fallback to null when a method is missing, fails or returns the wrong type, are unchanged. The casts of the invoke results to ImageIcon, Font and Color are real narrowing casts and must stay.

The same cleanup applies to the tab panels that have to change along with this. Their getValueAt methods cast content.elementAt(row) to Object[]. Where content is a Vector of Object[], that cast is redundant, but I need to confirm the generic declaration in each panel, because a raw Vector still needs it. The loops over TapeStat and ScantapeStatus lists, the GetActiveProcessInfoRes returned by RPCGetActiveProcessInfo_1, and the Gallery.getImageIcon and Util.mergeImages results in SANResourcesPanel are the same case. Each only compiles without the cast if the source is already typed, so I check each return type as I go. One thing I leave alone is the pair of back-to-back detail assignments in SIRRunningPolicyTabPanel. It looks odd, but it is out of scope here.

Since nothing should change at runtime, the main check is that everything compiles with fewer warnings and no new errors. Beyond that, a test should pin down that toggling a node still repaints it and its ancestors, and that enabling or disabling a selector repaints the node. The renderer should still pick up a custom icon, font and colour from a user object that has those methods, and fall back when it lacks them. The tables should return the same cells for the same rows.